The captured-action dispatcher has to be usable wherever Kotlin code expects a no-argument function. Right now it implements a separate project-local function interface and returns that type's own unit value. Kotlin callers and utilities that expect the standard function and unit types cannot take it directly. The runtime checks it makes for uninitialized properties and null values are also non-standard.

The dispatcher should behave as a standard Kotlin no-argument function and return the standard unit value. Its unit-picker cases should report the chosen unit and close the dialog consistently, the same way in both paths.

DispatchingAction is a single class that holds a caseIndex, a target and an argument. Its invoke method switches on caseIndex, casts target and argument to the types that case needs, and does the work. Almost every case ends by returning Unit2.INSTANCE. The exception is case 10, which returns a list built by ViewUtils.listOf. The class implements NullaryFunction, whose meaning apart from the name is unclear to me. The null and equality checks go through RuntimeChecks: throwUninitialized, checkValue and isEqual.

That is the problem. Anything in the project that expects a Kotlin Function0, or compares a result against kotlin.Unit.INSTANCE, cannot use this class as it stands. The neighbouring classes are being moved the same way: UnitLookupCallback goes to Function1 and SwitchLambda4 goes to Function2. Leaving this one on the parallel types would split the code base. Instances built here are also passed back into code that moves to the standard types, for example the OcrBarcodeItem and OcrUnitListItem constructors in cases 11 and 12.

I will implement Function0 directly instead of keeping NullaryFunction and bridging it with an adapter. An adapter would only add an allocation and a second type for every call site that builds a DispatchingAction. Each Unit2.INSTANCE becomes Unit.INSTANCE, including the comment on case 10 that mentions it. The RuntimeChecks calls map one-to-one onto Intrinsics: throwUninitialized becomes throwUninitializedPropertyAccessException, checkValue becomes checkNotNullExpressionValue, and isEqual becomes areEqual. The message strings "scanTrack" and "getCurrentList(...)" stay as they are. I keep the "throw null;" after the uninitialized-property call, because the compiler cannot tell that the call always throws.

In the UnitsViewModel cases, case 15 already calls sendResult but then closes the dialog with close(). Case 16 calls setResult and close(). I will make both use sendResult and exit(), so the two paths deliver the id under "unit_request_key" in the same way. Before relying on it, I still need to confirm that DialogUtils exposes exit() and sendResult with those semantics. Case 15 puts "physical_unit_id_arg" in the bundle and case 16 puts "unit_id_arg"; I am not changing those keys.

Some edge cases stay as they are. Case 10 still returns a list rather than Unit. The default branch still calls callback.invoke("") even when actionCallback is null. A wrongly paired instance still fails with ClassCastException only when invoke runs. areEqual treats two nulls as equal. That matters in case 12, where found can end up null and indexOf then gives -1. The other files need the same treatment. Every caller that typed a variable or parameter as NullaryFunction, or checked for Unit2, probably has to move to the standard types, and I need to search for those uses.

For tests, I want to pin down several things. A DispatchingAction must be an instance of Function0. Every case other than 10 must return exactly Unit.INSTANCE, and case 10 must return the list built from the argument and target. When scanTrack is null, cases 11 and 12 must throw UninitializedPropertyAccessException and the message must name scanTrack. Finally, cases 15 and 16 must send the bundle under "unit_request_key" and then close the dialog. Case 16 should do this only when its result flag is set, and otherwise navigate according to secondaryMode.